The Find screen's tab pager shows no attitude (酷迷态度) feed. Channels of type 4 from the match-type list are dropped, and if one got through, the pager would open it as a generic tab page. Type-4 channels should appear as tabs that show the home attitude feed.

Today the pager adapter's getItem handles two cases. Type 2 gets SaiKuAccountFragment, and every other type falls through to FindTabFragment.newInstance, built from the channel's type, lottery id, channel id, name and image. FindViewModel also filters the loaded match types down to types 1 to 3, so a type-4 channel never reaches the pager. Enabling type 4 therefore takes two changes. The view model's removeIf condition and its doc comment must also accept 4. The adapter then needs its own branch, because falling through would build a FindTabFragment that knows nothing about the attitude feed.

I'm adding a check for type 4 beside the type-2 check, returning the new HomeAttitudeFragment. That fragment is self-contained and loads its data through HomeAttitudeViewModel, so it needs none of the channel fields passed to it. I'm also updating the adapter's comment to match. A test should confirm three things: type 4 survives the filter, its tab produces HomeAttitudeFragment, and types 1 and 3 still produce FindTabFragment.